The reminder alarm guide action still implements the project's own BundleAction interface and reads a ParseContext from ReminderType. It should work with the AndroidX Navigation component as a NavDirections, like its sibling actions. That lets it be passed directly to the standard navigation APIs.

ActionToReminderAlarmGuide2 currently implements BundleAction. Its getArguments builds a Bundle that always carries ReminderType.CHECK_IN, and equals treats any two instances as equal. The sibling actions are moving to NavDirections: ActionToReminderAlarmGuide renames toBundle to getArguments, and ActionToReminderAlarm exposes an arguments property. This class already names its method getArguments, so the interface swap mostly leaves the method alone. I still need to check that getActionId points at the right destination in R. Inside equals there is an unused local read of ReminderType.parseContext. ReminderType no longer exposes that, so I read ReminderType.getEntries() into an EnumEntries instead, to match the sibling class.

I'm keeping that dead local rather than deleting it, so the class stays parallel to ActionToReminderAlarmGuide. The imports of BundleAction and ParseContext go away. Other callers that used toBundle on these actions probably need a look. A test should confirm that getArguments stores CHECK_IN under the expected key through the Parcelable path, since ReminderType is Parcelable and writes its name to a Parcel. It should also confirm that equal instances share a hashCode.